Image-loading calls in the chat adapter, and in several other screens, are chained through single-letter methods on ImageLoader2 (d, i, x0, A0, X0, V0 and so on). From the call site alone it is hard to tell what each request does: bitmap decoding, cache policy, rounding, the target. The requests should keep exactly their current behaviour but read in the loader's descriptive method names, so they can be reviewed and kept up safely.

In DKChatBaseAdapter three requests use the terse aliases. The bitmap load that feeds an ImageTarget<Bitmap> calls d, i(CacheStrategy.ALL), x0(false), j and X0. The rounded thumbnail calls s, A0 with a 12dp RoundedCornersTransform, i, x0, j and V0(picView). The zoom preview only calls V0(zoomImage). Judging by the arguments these map to asBitmap, diskCacheStrategy, skipMemoryCache, transform and into. Both X0, which takes a target, and V0, which takes a view, become into. I'm assuming the overloads resolve the same way, and that still needs a check against ImageLoader2.

I'll switch to those names and leave everything else alone. The arguments, the order of calls, the ImageTarget callback body and the recycled-holder guard inside it, the click handler, zoomImage.getController().P() and transition.t(true) stay as they are. I'm not mapping s() or j(), because I can't state their meaning confidently. A partial rename that leaves them in place is better than a guess that changes behaviour. Rewriting the requests into a shared helper would also be tempting, but that changes structure beyond a rename.

The same aliases show up in other adapters, activities, view holders and GifUtils, along with g, o0, o/p, F0, J0, c and D. Those should be renamed too, so the codebase uses one vocabulary. A test should check that the chat picture still loads as a bitmap with full disk caching and the memory cache on, that the thumbnail still gets 12dp rounded corners, and that tapping it still fills the zoom view.